The pending-click state in the book list fragment uses a bare -1 to mean "no book selected", in its field initialiser, its doc comment and in openSelectedBook. That magic number hides intent and could drift from how the RecyclerView reports "no position". The sentinel should read clearly and match RecyclerView's own convention, with behaviour unchanged.

Today clickedPosition starts at -1, and openSelectedBook treats -1 (or a null selectedBook) as "nothing pending". It clears both fields in that case, and again after launching the book. The raw literal appears four times, plus in the field's comment. RecyclerView already defines NO_POSITION for exactly this meaning. Using it makes the sentinel self-explaining and keeps it consistent with adapter positions coming from the list. A private constant of my own would just duplicate a framework value, so I reuse the framework one.

This is a pure rename of the sentinel. The guard, the reset after opening and the initial value all switch together. I update the Javadoc so it names NO_POSITION instead of -1. RecyclerView is probably already imported here for the adapter; I need to confirm that, or add the import. I should also check whether the click listener or anything else in the file still compares against or assigns -1. Behaviour shouldn't change, so a test would check three cases. No pending click means nothing opens. A tap followed by the ad opens the book exactly once. Afterwards the state is back to NO_POSITION.